The push-notification service is written against helper names that are hard to read or have since moved. It reads the app name through an unclear one-letter helper call, reaches session preferences through a field called `messages`, and asks the locale helper for the language by a name the rest of the app no longer uses. Other screens are moving to the shared resource and locale helpers, so this service has to follow. Otherwise it stops building and stays hard to understand. Notification behaviour must not change at all.

Right now the service checks `sessionPrefs!!.messages.getBoolean("is_logged", false)` before doing anything. It compares the payload's "receiverid" with the stored user id. It picks "title_bn"/"body_bn" when `LocaleHelper.getLanguage(context)` returns "bn". In `onNewToken` it stores the refreshed token under "fcm_token" through `it.messages.edit()`. The notification channel name and the builder's group key both come from `r.a(applicationContext, R.string.app_name)`, and the name `r` tells a reader nothing about what it does.

The underlying need is a rename across the codebase. The screens that change alongside this one, such as the dashboard and registration screens, swap the same `r` import for `app.util.ResourceHelper` and call `ResourceHelper.getString`, `toAppLanguage` and the validation helpers. They also now read the stored language through `LocaleHelper.getAppVersion`. I keep this service in step with them. I point the two app-name lookups at `ResourceHelper.getString` and the language check at `LocaleHelper.getAppVersion`. The `getAppVersion` name is unclear for something that returns a language code, but it is what the other callers now use, and I follow them. The preferences field on `LocalStore` probably moves from `messages` to `prefs` in the same sweep, so both places that read it here have to switch. I still need to look at `LocalStore` itself to confirm that.

I considered keeping a local alias for the old `r` helper so that only the import changes. I decided against it, because the point of the work is readable call sites, and an alias would hide the rename. I also leave the surrounding logic alone: the `!!` assertions, the try/catch that swallows a missing "title" or "body", and the time-based PendingIntent request code. Folding behaviour changes into a rename would make both harder to review.

What matters is that nothing observable shifts, so a test should pin that down:
- With no "is_logged" flag set, nothing is shown.
- A mismatched receiver id shows nothing.
- Under the "bn" locale, "title_bn" is preferred and the code falls back to "title" when it is absent.
- `onNewToken` writes "fcm_token" to the same preferences that "is_logged" is read from.
- On Android O and above, the channel name equals the `app_name` string, and the group key matches it.